The ranking talk list has not been moved to the reworked media library that the comments screen and the main talk list now use. It still relies on the old playback-started event and on the old way of reading a playback item's talk id. The ranking list should build and behave as before: it reuses the current item when the same talk is replayed, and it refreshes a talk's card when that talk's playback starts.

Today the ranking talk list fragment decides whether to reuse `AudioManager.getCurrentItem()` by comparing the item's `id` with `talk.getId()`. It refreshes a card from an `onEvent(PlaybackStartedEvent)` handler that reads `item.id`. In the reworked library, the `AudioManager` doc says a `PlaybackItem` keeps its id in `startTime`. The main talk list already reacts to `PlaybackSeekEvent` through `event.item.startTime`. The imports the rework brings in have no playback started event, so `PlaybackStartedEvent` is probably gone. I'll follow the same pattern: handle `PlaybackSeekEvent` and read `item.startTime` in both the reuse check and the refresh call. A shim or wrapper for the old name would only hide the rename, and the other screens already use the new fields directly.

The reuse logic stays the same. A null current item, or one whose `startTime` differs from the talk id, still leads to a fresh `PlaybackItem(talk.getId(), filePath)`. `Long.valueOf` in the log still works if `startTime` is a long, which I should confirm. I'll leave the handler's parameter name and its "AudioStartedEvent" log text alone. I still need to check whether the seek event also fires on plain seeks, because then cards would refresh more often, which is harmless. A test should pin down three things: starting a talk refreshes its ranking card, replaying the same talk reuses the current item, and a different talk gets a new item.